The therapy diary manager and the related user, therapy and episode model classes have accumulated confusing local names and throwaway temporaries. Examples are `detID`, a parameter called `T`, a local `t`, `pushInfo` and `userPushInfo` for therapies and episodes, `precisionDictionary` for diary JSON, and a `startDate` in the reminder code that is never read. These make the code harder to follow and review. The goal is a readability cleanup that gives these clearer, accurate names and drops pointless temporaries. It must not change behaviour: reminder numbering, diary element IDs and saved fields stay as they are.

In the diary manager, the element-building loop stores the result of `getDiaryElementID` in `detID`, which hides what the value is. `totalTimesUpToToday` puts the product of `currentDayOfTherapy` and `getTimesDaily()` into a local only to return it. The reminder loop assigns `createReminder`'s result to `totalTherapyReminders` and then copies it into `currentReminder`. That name is misleading, because the comment says `createReminder` returns the next free ID, not a total. In the reminder creation method, `startDate` is read from the therapy and, within the lines I'm changing, never used. Elsewhere, names like `pushInfo` and `precisionDictionary` probably survive from copied code and describe the wrong thing.

I'm renaming and inlining rather than restructuring. The reminder ID threading relies on `currentReminder` being carried across therapies, so I keep it exactly as is and only assign straight into it. I considered whether `startDate` could be used later in that method. I'll confirm nothing below still refers to it before deleting it, because a leftover reference would fail to compile rather than misbehave. The `(int)` narrowing casts in `saveOnDB` stay as they are. The comment there notes the wraparound, but changing it is outside a pure rename.

No behaviour should move. Existing tests around diary generation and reminder scheduling are what matter. Those tests should check that element IDs match `getDiaryElementID`, that `totalTimesUpToToday` still returns day times daily, and that reminder IDs continue without gaps across several enabled therapies while disabled ones are skipped.